The click helper `app.tasks.onClick` is imported under a different alias in nearly every file: `setOnClick`, `setClickListener`, `click`, `throttleClick` and others. Call sites therefore look unrelated and are hard to search. Every file should import it under its real name and call it as `onClick`.

Right now `DataBindingRecyclerAdapter` imports `app.tasks.onClick as setOnClick`, and `bindViewHolder` attaches the row listener through `holder.itemView.setOnClick`. The other files do the same thing under their own aliases. `BaseRecyclerAdapter` uses `setOnClick`, `PicturePreviewActivity` uses `onViewClick`, `HistoryDetailsActivity` uses `setOnClickClickUtil`, and `BiochemicalIndicatorsFragment` uses `throttleClick`. The alias `setOnClick` also looks a lot like the platform's `setOnClickListener`, which hides the fact that this is a project extension. No alias adds anything, so I'll drop them all and import the function directly. That beats choosing one alias and spreading it everywhere.

Behaviour does not change. The same extension is called with the same lambda, and position is still captured at bind time. Some details need care. Labelled returns like `return@setOnClick` in `ChangePasswordActivity` have to become `return@onClick`. Calls that pass an object, such as `btnLeft.onClick(PreviousDayClick(this))`, have to compile against the un-aliased name. I also need to check each file for a member or another import called `onClick` that could shadow the extension. A compile of the whole project is the real test. A click on a bound row should still call the listener with that row's position.